When the authentication server answers a user search with a failed HTTP status and no response body, the REST call breaks with an unclear failure instead of a REST error. Callers should get a RESTException that names the status, such as 401, so they can see what went wrong.

Today handleError takes connection.getErrorStream() and goes straight to reading it into a 1024-byte buffer and a ByteArrayOutputStream. HttpURLConnection returns null from getErrorStream when the server sends an error status with no body. The read then probably dies with a NullPointerException, which never reaches callers as a RESTException. I could wrap a null stream as an empty one and let the existing non-JSON path throw a RESTException with the raw text. But that text would be empty and the status would be lost. So when the stream is null I throw a RESTException built from getResponseCode() and getResponseMessage() right away. Both can throw IOException, and the method already declares that. I also update the javadoc to say the status is reported when there is no response.

The test should start a loopback HttpServer whose handler sends 401 with a length of -1, meaning no body. It then points an LDAPRESTCall with Method.GET at UserMgr.GETUSERS_SERVICE and calls it for UserListResult. It asserts that a RESTException is thrown and that its message contains "401".